On the featured screen, billboard call-to-action buttons of type LOGIN and ACCOUNT_LINK do nothing when tapped. They also go untracked, because no click listener is ever attached to them. The Watch Now screen has the same gap. These buttons should start sign-in and account connection, and their clicks should be tracked like other CTAs. Separately, a category's slider adapter that gets its feed set on load should also be kept in the screen's list of feed adapters, like the others.

Today getCTAClickListener in the featured view maps action names to listeners that first call trackCTAButtonClick and then call the controller, for example onExternalLinkAction. Any name without a case falls through to null. The doc comment says this openly: ACCOUNT_LINK and LOGIN are set in configureAction but yield null, so those buttons render and do nothing. The fix is to add two cases. LOGIN tracks the click and calls getController().onSignInClicked(). ACCOUNT_LINK tracks it and calls onConnectAccountClicked(). Both controller methods are probably already defined on the controller, since other parts of the screen use them, but I need to confirm that for both controllers.

I am adding cases to the existing switch instead of special-casing these buttons in configureAction. That keeps the rule that every click is tracked first and then dispatched, and it keeps tracking arguments such as billboard title and positions the same for all CTA types. Other unknown actions still return null. The precondition that action must not be null stays, because switching on a null String throws. The doc comment should stop listing these two types as unhandled. WatchNowViewImpl has the same factory and the same stale comment, so it gets matching LOGIN and ACCOUNT_LINK cases.

Also, in the category load path, the existing slider adapter gets setFeed(category) but is never registered in mFeedItemAdapters. I add it there with a contains check, so repeated loads do not add it twice.

A test should show that LOGIN and ACCOUNT_LINK buttons produce non-null listeners, and that each click records tracking before calling the right controller method. It should also show that an unrecognised action still yields null.